The Robolectric activity tests each need to wait for background work to settle before asserting. Today that polling helper is written twice: AssetsTest has a public static waitFor, and FilmPassTest has its own package-private copy. InviteTest and KnowledgePackageTest borrow AssetsTest's version, so one test class depends on another test class for shared infrastructure. The duplicates can drift apart, and new test classes have no obvious place to get the helper. There should be a single shared waiting utility that every UI test uses, with unchanged semantics.

Right now AssetsTest defines a public static waitFor(BooleanSupplier) that loops up to 750 times. While the condition is false, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It then asserts the condition with assertTrue. FilmPassTest carries an identical package-private copy. InviteTest and KnowledgePackageTest statically import AssetsTest.waitFor. InviteTest also imports KnowledgePackageTest.row, so cross-test imports are already a habit here.

Having AssetsTest serve as a library for other tests is fragile. Renaming or deleting it breaks unrelated classes, and the second copy in FilmPassTest shows that people reinvent the helper rather than finding it. I'll move the loop into a small utility class in the com.iflytek.aimovie package, UiWait, with a static method until(BooleanSupplier). Every test imports it statically. I considered just making FilmPassTest import AssetsTest's version as well. That reduces duplication but cements the wrong dependency. A base test class is another option, but these tests don't share setup, so a static helper fits better.

The behaviour must stay exactly the same: the same 20 ms sleep, the same 750-iteration cap, looper idling after each sleep, and a final assertTrue so a timeout fails the test instead of passing silently. Callers use lambdas over activity fields such as mData, mDialog, and toast text, and the loop calls Thread.sleep, so the method keeps throwing InterruptedException. The existing callers already declare throws Exception, so their signatures need no change. The condition is evaluated again for the final assert. A condition that flips between checks is a pre-existing quirk, and I won't change it here.

In InviteTest every waitFor call becomes until, and the import switches. The row import from KnowledgePackageTest stays, because that helper is not part of this cleanup. KnowledgePackageTest gets the same import swap. AssetsTest and FilmPassTest lose their local definitions, their now-unused BooleanSupplier imports, and gain the static import of until. Looper and shadowOf are still used directly in AssetsTest, for example the explicit idle after clicking the dialog button, and probably elsewhere in FilmPassTest too. I need to check which imports remain used before deleting any. Other test classes that reference AssetsTest.waitFor or FilmPassTest.waitFor, such as sibling classes in the same package using the package-private one, must be found and moved over too, or compilation breaks.

No new test logic is needed. The check is that the whole suite compiles and the same tests pass with unchanged conditions. That shows the shared helper still idles the looper between polls, which the async stub-server responses depend on, and still fails loudly on timeout.